The strategy guide popup action still reads the current user id and the request tag handler through Java-style getter calls. Those accessors are becoming Kotlin properties across the app, so it needs to use property access, with exactly the same show/hide behaviour.

Today `shouldShow` suspends and asks `GroupUtils.isManagerOrPartner(mGroup, Session.getUserId())`. If that is false, it resumes with false right away. Otherwise it registers with `RequestTagHandler.getInstance().matchesRequest(...)` for the group's application status, and that callback resumes the continuation. Sibling call sites such as the trial-end task, the consent action and the view model are moving to `Session.userId`, and these getters are probably gone or deprecated. This file has to follow, or it stops compiling or stays inconsistent. I mean to change only the accessors. I could keep a local wrapper around the old getter, but that would just hide the migration.

The logic must not move at all. The non-manager path resumes false right away, and the manager path resumes exactly once, from the request callback. A test should pin down both: a non-manager gets false without any request being made, and a manager's result comes only from the status response. Other files using `getUserId()` or `getInstance()` still need a look.